RequestManager offers several pairs of public methods that send exactly the same request, such as rank versus quote-by-type, two K-line entry points, and two indicator entry points. Callers pick between them arbitrarily, which makes the API confusing. Each request type should have one entry point, with behaviour unchanged.

In RequestManager, queryRank sends type 4, exactly like the method just above it. scheduleQuery sends type 12 like its neighbour. scheduleIndexQuery sends type 19, the same as queryIndex. Every pair calls send with the same type code, params and callback, so they are pure aliases. I'm keeping the established names: queryIndex for 19, queryQuoteByType for 4, and queryKLine for 12. The last is probably the type-12 method next to scheduleQuery, and the K-line fragment will call it.

I'm dropping the aliases instead of marking them deprecated. Nothing distinguishes them, so keeping them invites more drift. Because each alias makes the identical send call, switching callers cannot change the requests. In this fragment that means the K-line query with its computed page size and the indicator query with page size 500. MarketUSFragment and MarketHSGTFragment move from queryRank to queryQuoteByType. I still need to search the project for any other callers of the removed names. A clean compile is the main check. A useful test would pin that each remaining method still issues its type code (4, 12, 19) with the caller's tag and params.